When an action can't be handled, the launcher retries with the configured fallback. If the fallback is also unsupported, it keeps re-dispatching the same fallback without end. Separately, an outer link that fails to open still sets success code 33 and reports the action as launched. Both should reflect what actually happened.

When the intent is unsupported, the current code marks intentUnsupported and always builds a fresh Intent. It then calls dispatch with pendingConfig.fallbackType and pendingConfig.fallbackArgs. If that dispatch lands in the same unsupported branch, it dispatches the fallback again and loops, probably until the stack overflows. My guard is an identity check: retry only when actionArgs isn't the same object as pendingConfig.fallbackArgs. That tells me the current call is already the fallback attempt. Comparing on fallbackType seems weaker, since the primary and fallback may share a type. I also want to skip a deep equals on the JSON args.

In the "outer_link" case, resultCode = 33, EventReporter.reportWithExtend(47, rawJson) and reportAction run even when startActivity throws ActivityNotFoundException. I'll move all three inside the try, after startActivity, so they run only on a real launch. Tests should check two things: an unsupported fallback dispatches once and stops, and a missing handler for the URL leaves resultCode unset with no reports.